The discover screen's fragment is out of step with the classes it talks to. Its view model, carousels, search view, advertisement view, location service and base fragment now expose their state as Kotlin properties, and some callback parameters are now nullable. The fragment still calls them through Java-style getter and setter methods and overrides callbacks with non-null parameters, so it no longer builds. The fragment should work with these APIs as they now are, and the screen should behave exactly as before: scroll and carousel positions restored, the last query refilled, permission handling and view teardown unchanged.

DiscoverFragment reaches its collaborators almost entirely through accessor calls. Examples are getStoredScrollPosition and setStoredScrollPosition, getQuery and setQuery, getNearbyRoutes, getStoredCarouselPositions, getHasPremium, setItemClickHandler, setScrollPosition, setListener on the advertisement view, search view and location service, LocationService.getRequiredPermissions, and getNavigationUtil. The fragment also overrides missingPermissions and ITactileOnClickListener.onClick with non-null parameters. Those collaborators now declare real Kotlin properties, so the explicit get/set calls no longer resolve. The callback base classes now take nullable parameters, so the current overrides no longer match.

My fix is to rewrite each call site in property form. I read storedScrollPosition, query, storedCarouselPositions, hasPremium and the LiveData properties such as nearbyRoutes and themes directly. I assign listener, itemClickHandler and scrollPosition instead of calling setters. I change the overrides to take OnSuccessListener<Boolean>? and View?, which the super calls pass through unchanged. I would rather not add extension shims that keep the old method names alive. That would hide the API the rest of the code now uses, and the other fragments touched alongside this one (RoutesFragment, DiscoverResultAdapter, FollowRouteMapViewFragment) are moving to property access as well.

A few spots do not follow the general pattern, and I need to handle each one as it is rather than apply one blanket rule. The parent container was reached as a synthetic property and now has to be called as getParentContainer(). The theme carousel in onPause still goes through getScrollPosition(), because DiscoverThemesCarouselView probably keeps explicit methods; the adapter calls getScrollPosition() and setScrollPosition() on it too. The route carousels, by contrast, expose scrollPosition as a property. storedScrollPosition is assigned from scrollY and read back with toInt(), so its declared type needs a quick check to make sure that assignment still compiles. Where a listener used to be passed as an anonymous object inside setListener(...), the object becomes the right-hand side of an assignment, and the trailing parenthesis has to go with it.

Behaviour must not drift. The carousel keys "nearby", "new", "premium", "popular" and "themes" are written in onPause and matched in the observers in onCreateView, and both sides keep the same strings. When location permission is missing, nearbyRoutes is still set to an empty list, so its observer's routes!! gets a non-null list. onDestroyView keeps its order: listeners and click handlers are cleared and the ad view is destroyed before _binding is nulled. Only after that are the location service's listener cleared and the service destroyed. The !! assertions on LiveData values stay exactly as they are. In showSearchResults, the query now comes from config.query, and that probably still holds nothing when no text search was made.

Outside this file, the other call sites of the same view model, views and location service have to move to property syntax in the same step, or the build stays broken. That means the routes fragment, the discover result adapter and the follow-route map fragment, and probably any further users I find when I search for the old setter names.

For tests, I want to pin down the round trip of state. Pausing after scrolling the page and each carousel, then recreating the view, should restore the same scrollY and per-carousel positions, including the posted theme carousel position. A query entered through the search view should come back in the field after navigating away and back. Denying location permission should hide the nearby carousel without crashing. Destroying the view should leave no listener on the location service, the ad view or the carousels pointing at the fragment.